Several data sets in the data-module meta layer (the CSV, XML, shadow, parameter and result-set types) still serialize each row through the older oz.dm memory-buffer stream and its data-output wrapper. The row-buffering code should instead use the shared stream classes in the oz.dm.stream package, so every data set writes rows the same way and the old buffer class can eventually go. The bytes produced per row, the length framing and what clients receive must not change. Mixed-length rows, and rows sent or cached after the buffer is reset, must stay correct.

In OZCSVSet, both row loops create one MemoryOutputStream before iterating the result set. For each row they reset it and wrap it in a fresh OZDataOutputStream. Each field goes through fillDataRealTime, and then the loop reads size() as contentLength and getBuffer() as processedDetailBuffer before closing both streams. The comments already say that only the first contentLength bytes are sent or cached. The shadow set, OZRSDataSet and OZXMLSet follow the same pattern: buffer, per-row reset, wrapper, then size and buffer; the parameter set does the same without a reset. The work is to move all of them to BAOStream and DOStream from oz.dm.stream and drop the oz.dm.MemoryOutputStream import.

The swap is nearly mechanical. BAOStream replaces the buffer and DOStream wraps it, and fillDataRealTime has to accept a DOStream, which I should confirm on the intermediate data set interface. The byte accessor becomes GetBytes(). I am keeping the call order exactly as it is: reset before constructing the new DOStream, size() read before close, and the two closes afterwards. I will not restructure the loops into a single helper. That would touch the shadow-set and calculated-field branches in ways this change has no need for.

The point that needs care is what GetBytes() returns. Every caller keeps pairing it with size(), so the result is correct whether it hands back the live backing array or a copy trimmed to length. In OZRSDataSet, the comment warning that the buffer may be larger than the row no longer fits once the accessor changes, so I will drop it and let the size() pairing carry the meaning. The real risk comes from reuse. If GetBytes() exposes the backing array and a row's bytes are cached by reference, the next reset() and write would overwrite them. That matters wherever a buffer is stored instead of written out straight away, such as the CSV "sent or cached" path and OZXMLSet, where dsbyte is used after close(). I need to check BAOStream's contract and those consumers before calling this finished. Other users of MemoryOutputStream and OZDataOutputStream elsewhere probably still need to be found and converted too.

A test should bind a multi-row set in which a long row is followed by a shorter one. It should check that each framed row carries exactly its own bytes and length, with no leftover tail from the previous row. It should also cover a set with no rows, a set limited by maxRow, and the XML service type where calculated fields are appended. The serialized output should match byte for byte what the current streams produce for the same input.